Library results on the search screen are bound by a generic, vaguely named adapter. We want a search-specific binding: the top row and price hidden, the free label shown, the item's tab placed first and highlighted before its tags, and the tag area hidden when the item has neither.

For searchType 1, SearchActivity fills libList and hands it to LibAdapter2. The name does not say what that class is for. LibItemClick also takes a LibAdapter2, so the click handling is tied to it. I will give search results their own adapter, LibSearchAdapter, with the same constructor arguments (activity, context, R.layout.item_frag_lib_list, list). That way SearchActivity only changes the import and the one constructor call, and the test and doctor branches stay as they are. LibItemClick switches its field and constructor type to the new class. Anything else that still uses LibAdapter2 needs a look before I decide whether to keep or delete it.

Holders are reused, so every view state is set on every bind: visibility, text, image and the click listener, with the tag adapter set whenever the item has a tab or tags. Tags go through a small TagAdapter. It highlights only position 0, and only when a non-empty tab exists, so an item that has tags but no tab gets no highlight. A test should check three cases: the tag order with and without a tab, the hidden flow layout when there is no tab and no tags, and that a recycled row never keeps the previous item's highlight or listener.